After the statistics screen is recreated (for example on rotation or after the process is restored), changing the filter no longer refreshes the check and reform statistics pages on screen. The pages stay stale until the user leaves and reopens the screen. Filter changes should update both visible pages in every case, including after restoration.

Right now the activity creates new CheckStatisticsFragment and ReformStatisticsFragment instances in its setup, keeps them in fields, and the FragmentPagerAdapter's getItem returns those fields. Later filter changes call updateParam on the fields. The trouble is that FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that page. After recreation the manager restores the old fragments, so the pager shows those, and the new instances in the fields are never attached. updateParam then goes to fragments nobody sees, and the existing comment claiming the adapter always hands back the same two instances is wrong.

I could look up the restored fragments by tag, but that relies on the adapter's internal tag format. Instead I'll override instantiateItem, call super, and assign whatever fragment it returns to the matching field by position: 0 for check, otherwise reform. The fields then follow the real pages, whether new or restored. The casts should hold since those are the only two types the adapter creates. I'll update the comment too. A test should recreate the activity, change the filter, and check that the visible pages get the new param.